The weak-value map misbehaves in two ways. Values given to the copy constructor or to putAll come back wrong from get. And after a key is put a second time, collecting its old value drops the new one. Both should work.

The copy constructor calls super(m), and putAll is inherited from HashMap. Both store the raw values, not WeakReferences, so get, which expects a reference, does not hand back the object that was stored. HashMap's putAll probably does not go through our put, so overriding put alone is not enough. I will start from an empty map and override putAll to call put for each entry, and have the constructor use it. In the queue drain, each polled reference is removed from reverseMap and its key is then removed outright. If the key has been put again since, that also throws away the newer, live value.

To fix that, I only remove the key when super.get(key) is still the reference that was polled. The stale reverseMap entry is removed either way. Tests: one puts a key twice, forces GC until reverseMap shrinks to one entry, and checks that the kept value is still there. Another checks that a value read back after the constructor and after putAll is the same object.